NewsCommentFragment loads its comment-input icons in applyDefaultStyle and applyWhiteStyle by raw integer resource IDs. Those numbers are unreadable, and they break silently when resource IDs are renumbered, which can make the wrong icon show or crash lookup. Both styles should load the correct black and white write-comment icons through named resource references.

Right now applyDefaultStyle and applyWhiteStyle each call getResources().getDrawable with a bare number: 2131689828 for the default style and 2131689827 for the white one. Nothing in the code says which resource those numbers mean. Nearby calls in the same methods already use named references such as R.drawable.bg_comment_input, so the hard-coded numbers are the odd ones out. The fix is to swap in the matching named mipmaps: R.mipmap.ic_post_comment_write_black for the default style and R.mipmap.ic_post_comment_wirte_white for the white one. The "wirte" spelling is the actual resource name, and the same name is used elsewhere, for example in TopicPostFragment, so I keep it as is. I'm not changing the surrounding logic.

I considered tidying more, such as moving off the deprecated getDrawable(int) overload. That is a separate concern, so I leave it alone. The setBounds call is still needed because setCompoundDrawables only draws within a drawable's bounds. Other files get the same literal-to-R replacement. A test should check that each style shows the expected icon and that the resources resolve.